The goal-archive test, like several other UI tests, pretends the user has Plus by writing a purchase flag straight into shared preferences. That skips the real billing path, so the test can pass even when buying Plus would not actually unlock goal restoring. Tests should grant Plus the way a real purchase does, and purchase state must not leak from one test into the next.

Today the restore-button test opens StaticGoalDetailActivity, checks that restoring is refused and that one goal stays archived, then sets "purLifetime" in preferences and opens the screen again. That flag is only the app's stored copy of ownership. The billing layer never learns about the purchase, so the code that turns a purchase into that flag goes untested. A startup sync against owned products may also clear the flag, as the store tests suggest, which could make this shortcut fragile. I want the test to go through the test BillingClient instead. The same shared helper should serve the diary, widget, statistics and store tests, and here it records "plus_lifetime" as bought before the detail screen is reopened.

The fake BillingClient probably keeps its owned products in static state, so ownership set in one test would carry into later tests in the same run. I am adding an @After that calls BillingClient.resetForTest(). The test should still show that restore is blocked without Plus and that after the lifetime purchase, clicking restore and confirming brings the goal back.